Opening menu screen 32 from the main menu for a party member whose group has no entries crashes instead of showing an empty panel. The screen should open without error, show a count of zero, and describe its first child the way other screens give context when they open.

When screen 32 is opened through the menu path, the panel is built with open(s, 0, 40, 70, 160, 146). The slot widget in Widget takes its focusTarget from GameCanvas.activeUnitRef.group.next and sets clearCenter to focusTarget.size(). If the active unit's group is empty, next is probably null, so the size call fails and the screen never opens. I will guard that assignment so an empty group gives a clearCenter of 0. I prefer that to refusing the screen the way the "No skill books" case does for screen 33, because an empty list is still a valid thing to show. I will also have the menu handler call describe on the first child when s is 32, next to the existing special case for screen 29, so the panel explains itself when it opens.

The test plays the menu keys from a new game and checks that focus lands on type 32 with member(1) as activeUnitRef, then paints. It then empties member(1)'s group and reopens the screen. It should check that children[0].clearCenter is 0 and that nothing throws.